The hash-to-hex helper for little-endian hashes reverses the byte order with a hand-written swap loop. That is easy to get subtly wrong and makes a tiny method harder to read. Use an existing, well-tested library routine instead, keeping the output identical.

Today `littleEndianHashToHex` copies the input with `Arrays.copyOf`, so the caller's array is never touched. It then swaps elements pairwise from both ends up to `reversed.length / 2` and hex-encodes the result with `HEX`. The loop is correct. It handles odd lengths by leaving the middle byte alone, and it handles empty or single-byte arrays by not running at all. Still, it is index arithmetic that a reader has to check by hand. Guava is already imported for `BaseEncoding`, and its `Bytes.reverse(byte[])` reverses an array in place. That makes it a direct replacement with no new dependency.

I keep the defensive copy, because `Bytes.reverse` mutates its argument and the input must stay unchanged. No other call sites need to change. A test should check that an even-length array, an odd-length array and an empty array produce the same hex strings as before, and that the input array is unchanged afterwards.